After the store finishes loading, the purchase manager does not record the products it reported in its subscribers collection. Code that inspects the manager afterwards cannot find a product such as the upgrade, even though the store returned it. When the store loads, its products should appear there.

Today `onPurchasesUpdated` in `BillingClientCallback` walks the products the store hands back. Any product whose sku is in `purchasedSkus` goes to `manager.entitlements.onProductPurchased`. According to the class comment, the callback also marks the client connected and sends the listeners the products. None of this touches `manager.subscribers`, so after `addSubscriber` and the main looper going idle, the manager's collection never contains a product like `upgrade`. This callback is the one place where the full product list arrives, so I add it to `manager.subscribers` at the top of the method, before the loop. That way every product is recorded, not just purchased ones. I also update the class comment to describe this.

The name `subscribers` holding products is unclear, but I keep it as it is. If the callback fires more than once, `addAll` could add duplicate entries. Whether that matters depends on the collection type, which still needs a look. In the manager test, right after asserting the billing client is ready, I check that `manager.subscribers` contains `upgrade`.